The home screen tests do not cover the renovation-diary tab. Nothing checks that tapping a slide in that tab's banner opens the matching article, or that the city icon opens the city picker. Both are main entry points from the home screen, and a silent break in either would go unnoticed. I want a test in the existing home-activity test class that switches to the diary tab and waits for the banner to load its slide. Tapping that slide should open the guide-details screen with the article's ID. Tapping the other-city icon should start the city list for a result.

The home test class already drives the activity through its bottom tabs and reaches each fragment's view with the page helper. That helper relies on all five ViewPager pages staying alive. Existing tests cover login and logout, such as the dialog commit that resets the pager to item 0. Nothing exercises the diary fragment, so its banner click handler and city icon are not guarded. I plan to add one test that clicks zhuangxiuriji_ll, gets the ZhuangXiuRiJiFragment page and works with the XBanner with id flybanner.

The banner takes some care. XBanner fills its slides asynchronously from whatever backend fake the suite uses, so I need to wait. PartD.until already exists for polling, and I will wait until the inner ViewPager, the banner's first child, has an adapter count of exactly 1. The fixture probably serves a single banner item. Waiting for exactly 1 also keeps the slide index deterministic. If XBanner ever changes to loop with extra pages, this assertion would fail loudly rather than click the wrong item.

In Robolectric the banner has no size, so the ViewPager will not instantiate child views. I will measure it at 1080 by 400 with EXACTLY specs and lay it out before calling performClick on the first child of the slides pager. I prefer this to invoking the fragment's click listener directly, because it tests the real wiring. After the click, getNextStartedActivity should name ZhuangXiuZhiNanDetailsActivity and carry the int extra "ID" equal to 9. I expect 9 to be the fixture's article ID, but that still needs a look against the fake data.

Next I click iv_other_city. The fragment probably launches the picker with startActivityForResult, so I will read it through getNextStartedActivityForResult. I will assert that its component is ShowAllCityActivity. The test needs new imports for XBanner, ShowAllCityActivity, ZhuangXiuRiJiFragment and ZhuangXiuZhiNanDetailsActivity. No production code should need to change.